Presenters that keep their view through the shared weak-reference holder reach that view through an accessor called `get2()`. The name says nothing about what it returns, so every call site in the finance detail, feedback, order record and play script presenters reads as opaque noise. New contributors cannot tell the result is the view, and the digit suggests there is a first variant somewhere. The view accessor should have a clear, self-describing name, used the same way in every presenter, with no change to when or how the view is called.

In this presenter, every interaction with the `StateView` goes through `get2()`, and each call is guarded by `isAlive()`. That covers finishing load-more or refresh after a page arrives, toggling load-more from the `getAll()` total on the first item, showing content or the empty state, dismissing loading, toasting errors, and setting the title. The same pattern repeats in `FeedbackPresenter`, `OrderRecordPresenter`, `FinanceDetailPresenter2` and `PlayScriptPresenter2`. The problem is only the name. `get2()` hides that it returns the held view, and it makes the presenter logic harder to read than it needs to be.

I will call the accessor `getView()` at every site. The accessor itself probably lives in `WeakHolder`, so it needs renaming or a new name there. Whether `get2()` stays as a deprecated alias still needs a look. Removing it outright makes the compiler find every remaining caller, which I prefer to leaving two names for the same thing. I considered a local helper in each presenter that wraps `get2()`, but that multiplies the indirection and leaves the base class name unclear. Renaming at the source fixes it once.

Behaviour must not change. Each rewritten call stays inside the same `isAlive()` check, so a collected view is still never touched. The `page--` rollback on error or failure in load-more mode still happens outside that check. In `updateList`, details are still appended or replaced before the adapter is notified. Load-more is still disabled when `all <= details.size()`. The empty branch still disables load-more. This is a mechanical rename, so I will not touch the ordering of calls. Other presenters and any other subclasses of `WeakHolder` in the project need the same update. A project-wide search for `get2(` will confirm nothing is left.

A successful build is the main check. A useful unit test drives the presenter with a mocked view. It should confirm that a refresh with a partial page enables load-more and shows content, and that an empty result shows the empty state. It should also confirm that after the view is released, no view method is called while `page` is still decremented on a failed load-more.